The type used for solid-colour fallback images across the UI is called Sprite2. That name is unclear and easy to confuse with Sprite, which displays such images. The type should be renamed Texture everywhere it is used, so readers can tell what each field and constructor call holds.

In VolumeSlider the static textures array holds Sprite2 objects. When textures is still null, the constructor builds three of them from scaleFactor and the knob, track and fill colours, then sets the first one's offsetX to minus half its width. Sprite2 is really a texture that gets wrapped by a Sprite, so the name misleads. I'm renaming the type to Texture. Adding an alias or a subclass would leave two names for one thing, so I'm not doing that.

The rename is mechanical. I change the field type, the array type and the three constructor calls, and I leave the sizes, colours, offsetX handling and the event 15 reload listener as they are. The same swap has to happen in every user: ScrollBar, ThemePicker, TextButton, IconButton, ButtonPanel, SoundToggle, SplashScene, Frame and NinePatch, plus the class file itself. A clean compile with no Sprite2 references left is the main check. A render of the fallback slider should look the same as before.